This class and its sibling coroutine lambdas are built on helper types with unclear names: a base class `g_2`, a scope type `x_2`, and a result check `l1_2.d`, which lives in a package whose name has nothing to do with coroutines. Readers cannot tell that this is a suspend lambda with a standard resume entry point, or what the scope argument is. I want these classes written against the standard Kotlin coroutine types and entry-point names, and I want the same treatment across the related lambda classes. The goal is readable, consistent code with the same runtime behaviour.

`ViewAttachEffect` extends `g_2` and implements a raw `Function2`. Its `invoke(obj, obj2)` switches on `variant` (0, 1, or anything else, which goes to the default branch). In every branch it casts `obj2` to `Continuation` and `obj` to `x_2`, passes them to `p` to get a fresh copy, calls `r(Unit.INSTANCE)` on that copy, and returns `Unit.INSTANCE`. `r` switches on the same variant. Each branch first hands the incoming result to `l1_2.d`, and only when `enabled` is true does it go on to build the wrapper around `view` and `callback`. The behaviour is fine. The problem is that none of these names say what they are, so the file is hard to follow and easy to break.

I'll rebase the class on `SuspendLambda` and type the scope argument as `CoroutineScope`. I'll also parameterise `Function2` as `<Object, Object, Object>` so the declaration reads like the standard form without changing the erased signature.

Once the base is `SuspendLambda`, the method that `r` overrides must be `invokeSuspend`. That means a rename rather than a comment, because otherwise `@Override` would no longer match. For the leading check I'll call `kotlin.ResultKt.throwOnFailure` fully qualified, which makes the failure-rethrow intent explicit.

I considered keeping `g_2` and only adding explanatory comments. I rejected that because the names would still leak into every cast and call site. `p` keeps its name here; I'm only touching what maps clearly onto the standard types.

The argument order is an edge case I must keep. `obj` is the scope and `obj2` is the continuation, and the cast order in each branch stays the same. The comment that mentions `x_2` needs updating to say `CoroutineScope`. The default branch must still catch any variant other than 0 or 1.

Beyond this file, `StateUpdateLambda`, `CollectionSyncCoroutine` and `LiveCleanupTask` get the same base, scope and result-check change. In the first two, the state flow type becomes `MutableStateFlow` and its `l` call becomes `compareAndSet`. After the rename, I still need to check every remaining call to `r` in those classes and across the project, so that each one resolves to the intended method.

A test should call `invoke` with each variant value, including one outside 0 and 1, and check that it returns `Unit.INSTANCE`. It should confirm that with `enabled` false the callback is never reached, and with `enabled` true it is. It should check that passing a failure result into `invokeSuspend` throws before any work runs. Finally, it should check that swapping the two `invoke` arguments still fails with `ClassCastException`.